Across the app, code that posts delayed work to the main thread first stores a throwaway Handler in a local variable (handler1, handler2, someHandler) that is used exactly once. This clutters StockDetailFragment and several other screens with noise names. The wanted outcome is a tidier form of the same calls, with identical runtime behaviour, so the files read more easily.

In StockDetailFragment there are three spots where a Handler is built on Looper.getMainLooper(), put into a local, and used once for postDelayed. The first is the empty-responseData branch. The second is the catch that stops the loader when filling stockList fails. The third is the catch around loader.stop() and totalText.setText. The locals are never referenced again, so they are pure noise. I'll chain the calls instead, so postDelayed is called directly on a new Handler(Looper.getMainLooper()). The Runnable bodies and delays stay exactly as they are. I'm deliberately not folding these into a shared main-thread helper or a single field Handler. That would change lifetimes and touch many call sites beyond this cleanup.

The same pattern appears in RakshakDashboardMain, RekycStatusTab2, ScripAllocFragment, RakUtilTab and TradingCallsFragmentOne. Those files get the same treatment. In RakUtilTab, the Context local passed to showErrorToast also collapses into a direct getContext() call, and the unused Context import goes with it. Behaviour should not change, so existing screen flows are the check: the loader still stops and the messages still appear on the main thread.